The network client type `ApiService` in `com.daltara.nisnass.core.network` is being renamed to `NisnassApiService`. The credit-card repository factory still asks for the old type, so it will no longer compile or wire up. It needs to use the renamed service so injection keeps working.

Right now `CreditCardRepositoryFactory` imports `com.daltara.nisnass.core.network.ApiService`. It holds a `javax.inject.Provider<ApiService>` in its `apiServiceProvider` field and takes the same type in both its constructor and its static `create` method. Since the service type is taking the name `NisnassApiService`, every reference to the old name has to change, or the file stops compiling. The factory's purpose and the `CreditCardsMapper` provider stay the same. Only the provider's generic type and the import change. I am keeping the field and parameter name `apiServiceProvider` so the diff stays small and nothing else in the file has to move.

I could add a type alias or a thin subclass to keep the old name working, but Java has no aliases, and a subclass would just spread the confusion. A straight rename is cleaner. The same change goes into the sibling factories that inject the service: `OrdersPresenterFactory`, `AmberOtpPresenterFactory`, `CreditCardPresenterFactory` and `OrdersRepositoryFactory`. Any other call sites of `create` probably need a look too. The test that matters is a compile plus dependency-graph build, checking that the credit-card interactor still resolves.